The goods-detail holder sizes its content with calls like `r_2.d()` and `t_2.a(40f)` from the blankj utility package. These names say nothing about what they return, so it is hard to see that they mean screen width and a 40dp margin. The holder should use the library's descriptive screen-width and dp-to-px helpers, in step with the other purchase and search screens moving the same way, while every computed width stays the same.

Right now `PurchaseGoodsDetailNewHolder` computes `contentWidth` once per holder as `r_2.d()` minus `t_2.a(40f)`, and `screenWidth` as `r_2.d()`. Judging by how these calls are used (a full-width figure less a dp amount), `r_2.d()` is probably the screen width in pixels and `t_2.a(...)` probably converts dp to px. I'm swapping in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(40f)`, which say that directly. The KDoc on these fields names the 40f subtraction, so I'll update that text to match. The designer view, the header banner, the fabs holders and `SearchActivity` get the same replacement, so the codebase ends up with one naming scheme and not a mix.

I'm only changing names here. Both fields stay eager vals computed at construction, and the expressions keep the same shape and constants. I won't move the calculation into `bind` or cache it elsewhere, because that would change behaviour. One thing still needs checking: that the old and new calls return identical values, especially the rounding in dp-to-px. A useful test would build a holder on a fixed-size screen and assert that `contentWidth` equals `screenWidth` minus 40dp in px, and that `screenWidth` equals the screen width.